When every task configuration is removed from a device, saving an empty list does nothing, so the stored JSON keeps the old configurations. After that, the device still appears to have tasks it no longer has. Clearing the list should be persisted as an empty set, while a null list still leaves the stored JSON alone.

Right now `updateTaskConfigurationJson` only serializes and writes when the list is non-null and its size is greater than 0. Anything else returns 0 and never touches the row. The Javadoc even documents that an empty list leaves the stored JSON unchanged. That means a user who deletes their last configuration can never have that deletion saved; the previous JSON lingers. Dropping the size check fixes it. Gson serializes an empty ArrayList to "[]", so the row gets overwritten with an empty array. Null remains the "nothing to update" signal, which is why I keep the null guard rather than treating null as empty too. The method still only updates and never inserts, so a missing row still yields 0.

I need to check callers that might pass an empty list without meaning "clear everything", and readers of this column, to make sure "[]" parses back to an empty list rather than being treated as missing. Tests should pin down three cases: an empty list stores "[]" and returns 1 for an existing row, null leaves the JSON untouched and returns 0, and no row gets inserted for an unknown inventoryId.